When no user is logged in, the country-limit check step should finish at once so the tasks after it in the sequence can run. Today it probably reports itself as still waiting, even though no check is ever started, so the sequence can stall at this step for logged-out users.

`CheckCountryLimitTask.begin` returns true on both paths, and its comment says so. The logged-in path starts a subscription, tied to the caller's destroy-scoped disposables, whose result should finish the step. The logged-out guard creates no subscription, yet it also returns true. In the `SequentialTask` contract, true most likely means "started async work, wait for it." If so, a logged-out user leaves the step waiting for a result that never comes. The guard's own comment ("the step returns at once") already states the intended behaviour.

I will return false from the logged-out guard and leave the logged-in return as true. I'll rewrite the trailing comment to say true means a check was started and the step waits for its result. Using the return value is simpler than having the guard signal completion some other way. I should still confirm in the sequence runner that false means "done, move on." A test should pin this down: logged out, `begin` returns false and the next task runs; logged in, it returns true.